Against OceanBase in Oracle mode, several KSQL statements translate into SQL that breaks. A select with LIMIT … OFFSET inside a subquery, or one that uses SELECT … INTO a new table, gets its paging wrapper placed around the whole statement rather than around its own select. A table marked WITH (HOLDLOCK) produces FOR UPDATE right after the table name, ahead of the WHERE clause. KSQL's CHAR, UCASE and LCASE functions pass through unrenamed. I want each of these to translate into valid Oracle SQL that returns the rows KSQL intends.

Today formatSelect in the OceanBase-for-Oracle formatter inserts the paging wrapper ("SELECT … * FROM ( SELECT rownum_t.*,ROWNUM as rownum_r FROM ( ") at buffer position 0. It also collects hint comments from the whole buffer and puts them back at position 0. That only works when the paged select is the whole statement. For a derived table, or for a SELECT INTO that has already written "CREATE TABLE x AS", the wrapper swallows the outer text. I'll record the buffer length where this select's own text starts, insert the wrapper and the comments there, and have collectCommentsPos take that start so it only looks at this select's comments. That overload probably still needs writing in the base class or nearby.

For HOLDLOCK, the table-source formatter currently writes FOR UPDATE directly after the table. I'd rather have the table source only set a "forUpdate" flag in context, and have formatSelect append FOR UPDATE after its last clause, ORDER BY included, and before the paging wrapper closes. A subquery formats inside its outer select, so on entry I remove the outer flag, keep it aside, and restore it on exit. That way a HOLDLOCK inside a subquery locks in the subquery and does not leak outward. A joined table with HOLDLOCK followed by WHERE and ORDER BY is the case worth testing.

Function renaming goes in formatMethodInvokeExpr. I upper-case the name first, then map it through a small table, so upper or lower-case KSQL names both work. Unit tests should pin down the subquery and INTO page shapes, the FOR UPDATE placement, and the renames. The JDBC test should run the paged subquery, SELECT INTO with offset 2 returning FID 3, and the HOLDLOCK join inside a transaction.